The block that records whether a row's last price rose, fell or stayed, inside the quote-matching branch of the order table updater, is indented one level deeper than the code around it. It reads as if it sat in an extra nested scope, which misleads anyone tracing the row update logic. Please bring it to the enclosing block's indentation, with no change in behaviour.

Inside the if that matches a row's symbol (trimmed, case-insensitive) and its selected market against quotes[0] and quotes[1], a block computes the price direction. It builds the symbol;market key and sets table.lastMoves[row] to 0 when the key differs from table.quotedKeys[row]. Otherwise it stores the sign of the new quotes[5] minus the old column-5 value, falling back to 0 on any parse or cast exception, and then stores the key. The logic is fine. The block is simply indented one level deeper than the for loop beside it, so it looks nested under something it is not part of.

I only shift those lines left to match the loop's indentation and leave every token alone. That includes the comment, the ternary and the catch of a general Exception, since tidying any of those here would mix a behaviour change into a layout fix. Nothing else depends on whitespace, so no other code needs touching. No new test is needed; the existing behaviour for a first quote, a rising or falling price and an unparsable value should still hold exactly as before.